In the inspiration tips list, a row can show a translation that belongs to a different tip. When a recycled row is bound to a tip that has no translation text yet, the translation view keeps the previous tip's text. Also, a translation request that finishes after the user has scrolled writes its result into whatever tip now occupies that row. Each row should only ever show its own tip's translation, or nothing. A late result should still be cached on its tip so later binds can show it.

Today the bind code sets inspire_message_translate's text only when tip.getTranslateContent() is non-empty. Otherwise it leaves the view alone, and a comment even states this. RecyclerView reuses holders, so a holder that last showed tip A's translation keeps that string when bound to tip B with no translation. Whether the view is visible is decided just after, from isShowTranslated, but whatever is displayed is stale text. The first fix is simple: clear the text in the else branch and update the comment to match.

The second cause is the async path. For an untranslated tip, and only when the host activity is one of the three handled types (TalkActivity and two others), a translation request goes out. Its callback captures the holder and the tip. When it returns, it writes content.get(0) into holder.inspire_message_translate, makes the view visible, and then sets translated and translateContent on the tip. By then the holder may have been recycled for another position, so the wrong row gets the text and gets forced visible.

I want the view write guarded but the caching on the tip kept as it is, so a later bind of the right row shows the result. I'm adding a small helper that takes the holder and the tip. It reads holder.getAdapterPosition() and returns true only if tips is non-null, the position isn't NO_POSITION, the position is below tips.size(), and tips.get(p) is the same instance as the captured tip. Comparing by reference is deliberate: an equal-but-different tip at that index is not the one this request was for. Setting a tag on the view would also work, but it adds state to keep in sync. Cancelling in-flight requests on recycle would need changes to the request plumbing in the activities, which I'd rather not touch. The same guard goes into all three activity branches, and the comment above the block now says the result is shown only if the row still holds this tip.

Edge cases: if the list is replaced while a request is in flight, tips.get(p) differs and the write is skipped. If the holder is detached, the position is NO_POSITION and the write is skipped. If the row was recycled and then rebound to the same tip before the callback runs, the check passes, which is correct. The early return on empty content stays as it is. A skipped write still marks the tip translated, so on its next bind the row shows the cached text, and visibility follows isShowTranslated.

Tests should pin down a few things. Binding a holder that showed text to a tip with empty translateContent leaves the text empty. A translation callback delivered after the holder was rebound to another tip leaves that row's text and visibility unchanged, while still setting translated and translateContent on the original tip. A callback for a still-bound holder shows the text and makes the view visible.